NavGraphSetup and the code that calls it pass the navigation controller around under an unclear type name, L1.D_2. That name hides what the object is and makes the navigation code hard to read and to work on. The controller should be typed as the standard Navigation Compose host controller everywhere it is passed.

Right now NavGraphSetup takes its controller as L1.D_2 and keeps it with the mode. Mode 0 registers the privacy, welcome and deviceScanning routes, and any other mode registers every remaining route. The same unclear type turns up across the navigation code. It is in HomeViewModel.navigateTo, in the casts inside ScreenComposable and OnboardingPageLambda, in ProgressAnimCoroutine's parameter, and in the return type of FetchAdStateCoroutine.run. Every one of these places really handles a NavHostController, so I am renaming the type to that everywhere instead of adding a wrapper or a type alias. A type alias would keep two names for one thing.

In NavGraphSetup this only means adding the androidx.navigation.NavHostController import and changing the constructor parameter type. The mode logic stays as it is. The other files have to change in the same step so that callers and casts still agree on the type. For the same reason, the functional-interface casts there become Kotlin function types. A build that compiles, plus a navigation smoke test that runs through onboarding into the full graph, should be enough to confirm that nothing in the routing changed.